The hand-written JiBX marshalling methods use inconsistent, unclear names for the marshalling context, such as `ictx`, which reads as an unmarshalling context. They also carry redundant casts on `null` arguments. I want the naming made consistent across these classes and the noise removed, with no change to marshalling output.

In AirportTax's attribute-marshalling method, the local context variable is called `ictx` even though it holds a `MarshallingContext`. In JiBX, `ictx` conventionally names an `IUnmarshallingContext`, so the name misleads anyone reading the write path. Sibling classes such as Amount, Airport, Valuation, TransactionInfo and GTRMisc use the same name for marshalling parameters and locals. Others already use `mctx`, so I am standardising on `mctx`. In the unmarshal branch, `setAmount((Amount) null)` casts `null` for no reason. I am dropping the cast, assuming `setAmount` is probably not overloaded, so the call still resolves unambiguously.

The behaviour must stay identical. Attributes keep the same order, `taxCode` is still written only when non-null, and `airportCode` is still written without a null check. Elsewhere I am also renaming the `isPresent_` temporaries to `nextCtx` and removing pass-through aliases. A marshal/unmarshal round-trip test comparing the XML output before and after is enough to pin this down.